The HJ translator singletons, such as HjNextTranslator, are fetched through per-class accessors that have to be added to Soot's own global G object. That ties the HJ extension to a patched Soot. We want these singletons to work against stock Soot while still being recreated whenever G is reset.

Right now HjNextTranslator.v() returns G.v().soot_HjToJimple_jimple_HjNextTranslator(). That means Soot's G class has to carry one generated accessor for every HJ transformer. The same holds for HjComplexTransformer, HjOVDTranslator, HjMHPTranslator, HjFEMotionTranslator, HjInternalObjectsTranslator and ActivityClassBuilder, and probably others. I am replacing all of them with a small registry, HjSingletons.get(Class, Supplier), that lives in the HJ package. It keys instances by class and clears the map whenever G.v() differs from the G it last saw. That keeps the "one instance per Soot context" behaviour that G.reset() gives Soot's own singletons.

I could have kept a static field in each class. That would not survive a reset of G, so a shared registry is cleaner. The constructor that takes Singletons.Global stays public, and I call it with null, which works because its body is empty. Now that G.v() is no longer called here, the G import in this class may be unused, and that still needs a look. A test should check that two calls to v() return the same instance, and that after G.reset() the next call gives a new one.